When an account's server certificate is not trusted, the home screens give the user no way to respond, because the state-restore hook in the shared home activity does nothing. Every home screen, not only the email one, should ask whether to connect anyway: Yes signs that account in again allowing the certificate, No leaves it alone.

Today `restoreState` in `AbstractHomeActivity` is an empty hook. The callback it receives carries the account id under "result", so the base class can show the alert itself: warning icon, the `err_306_title` title, the `sign_in_allow_self_signed_cert` message, a Yes button, and a No button with no listener. The click handler I want is `AccountRemoveDialogListener`. It is package-private in the email package and its constructor takes an `EmailHomeActivity`, so the base class cannot build one. I could copy the handler into the base activity's package, but then the two copies would drift. Instead I make the class and its constructor public and widen the field and parameter to `AbstractHomeActivity`.

The `onClick` body still needs a look to confirm it only uses members that `AbstractHomeActivity` has. The "Remove" in the class name looks odd next to signing in again. I also need to check that this handler really does what Yes should do before relying on it. Existing email callers probably still compile, since `EmailHomeActivity` is most likely a subclass. If "result" is missing, `getInt` returns 0, so the handler would get account id 0. A test should check that Yes calls the handler with the id from the bundle and that No does nothing.